The catch-all blocks in AtpConnectUtil rethrow whatever they catch through three differently named helpers: sneakyThrow, rethrowUnchecked and sneakyRethrow. The names drift from method to method, so it is unclear whether they behave alike. The class should not keep its own copies of this helper. A real sneakyThrow already exists privately in StockFormatter. Every one of these catch blocks should go through that single shared rethrow. Behaviour has to stay the same: a checked exception still leaves the method as the original, unwrapped throwable, with no throws clause added.

Many request methods in AtpConnectUtil wrap their body in try/catch(Throwable) and rethrow with a "throw helper(undeclared)" expression. Most call sites use sneakyThrow. A few use rethrowUnchecked, and one uses sneakyRethrow. The comments next to them ("rethrows checked exceptions without declaring them", "Checked exceptions leave this method without a throws clause") make the intent plain. The caught throwable, checked or not, should escape the method unchanged, even though the method declares no checked exceptions.

The trouble is that three names are doing one job. Either each needs its own definition with the same generic trick, or some of them do not resolve at all. In both cases the class is harder to trust. StockFormatter already has the canonical form: a generic method with the type parameter bounded by Throwable. It declares "throws T", casts the argument to T and throws it, and its return type is RuntimeException so callers can write "throw". I want every catch site to use that one method rather than keep or re-add local variants.

The helper in StockFormatter is private, so the first step is to loosen it to package-private. I prefer that to public because the helper sidesteps checked-exception rules and should not become part of any wider API. This only works if AtpConnectUtil and StockFormatter share a package. They probably do, but I need to check that before relying on it. I could instead add a single private sneakyThrow inside AtpConnectUtil and rename the stray calls to match. That would still leave two copies of the same trick in the codebase, and the point here is one definition.

Each call site then becomes StockFormatter.sneakyThrow(undeclared), or StockFormatter.sneakyThrow(e) in the one block that names its variable e. That covers all fourteen catch blocks, including the rethrowUnchecked and sneakyRethrow ones. The behaviour should be identical. The generic method never returns, so the throwable that propagates is the original instance: not wrapped, with its stack trace intact. The "throw" in front of the call only satisfies the compiler's reachability analysis. RuntimeExceptions and Errors pass through exactly as before.

Afterwards, any local sneakyThrow, rethrowUnchecked or sneakyRethrow definitions left in AtpConnectUtil are unused. I still need to look for them and remove them, or they will go on suggesting that there are separate behaviours. StockFormatter's own uses of sneakyThrow are unaffected by the visibility change. Callers in the activities catch specific exception types such as ResponseException and ServiceException around these utilities. Their behaviour depends on the original exception type coming through, which this approach keeps.

A test should call one of these AtpConnectUtil methods in a way that makes its body throw a checked exception. It should then assert that the caller receives that same exception instance and class, not a RuntimeException wrapper. A second case with an unchecked exception should confirm that it also passes through untouched. Compiling the class is itself a check that every rethrow now resolves to the one shared helper.